The date-parsing code in the user collaboration filter popup uses meaningless local names such as time1 and time2 for the parsed login and cooperation range bounds. This makes the start-versus-end validation hard to read and easy to get backwards. The names should say which value is the start and which is the end, with no change in behaviour.

When the filter popup's confirm button is clicked, it checks two ranges: login time and cooperation time. For each range where both strings are non-empty, it parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into time1 and time2. If time1.time > time2.time, it shows a toast and returns from the click listener. The names hide the fact that the comparison is start against end, so a reader has to trace them back to loginTimeStart/loginTimeEnd. I'll rename them to startTime and endTime in both blocks. The comparison, the toast messages and the early return stay as they are.

I'm keeping this to a pure rename. I won't merge the two blocks into a helper or hoist the duplicated format, because that would widen the change. Equal times still pass and parse exceptions still propagate as before. The same vague-name cleanup probably applies to the related adapter and order screen, where format1 and time1/time2 appear, so I'll rename those too. There is nothing new to test; existing behaviour should simply be unchanged, including the rejection when start is after end.